Personal-info editing in the app has no way to tell the activity hosting the study screens what is going on. Fragments need to report edit-state transitions (starting an edit, finishing it, committing changes) and ask for user info to be (re)loaded for a given login context. Without a channel for this, the main screen and profile views drift out of sync after a user edits their profile.

Right now MainActivity already acts as a hub for fragment callbacks. It holds an IsUpdateStudyMainFragmentListener with a public setter, and IsLoadingUserHeadImgListener is imported alongside it. There is nothing comparable for the profile-edit flow. I want two new callback contracts in the study fragment's islistener package. One covers edit state, with commit, start-modify and finish-modify callbacks. The other loads user info and takes an int familyLogin flag. Splitting them keeps the "load" concern apart from the "edit lifecycle" concern, so a fragment can implement one without stubbing the other.

Following the existing pattern, I add private fields and setters to MainActivity rather than an event bus or a shared ViewModel. That matches how the other listeners are wired, and the fragments already reach the activity this way. The setter names are setisUserInfoListener and setisLoadMudifyUserHeadImgListener. The second one mentions "HeadImg" even though it takes the user-info listener, so callers must use that exact name. Nothing calls these listeners yet, so invocation sites and null checks still need a look in the fragments that register them. A test should register both listeners and confirm each callback reaches the registered implementation, and that nothing breaks when none is set.